The formatting helpers lack checks for two inputs: a number written without its leading zero, such as ".5", and an address whose kanji numerals change length when widened, as 十 does. Both should format correctly, and tests should guard this.

The tests beside this spot already cover signed integers and padded decimals, but none covers a value that starts with the decimal point. I still need to read how editOutNumber and editOutMoneyEx split the integer and fraction parts. An empty integer part could probably lose the zero or fail to parse, so I want ".5" to give "000.50" at width 6 with 2 decimals, and "0.50" from editOutMoneyEx at 5 and 2.

For editAddress the risk is position tracking. 十 widens to the two characters "１０", so if later numerals are replaced by offsets computed before the first replacement, those offsets drift. "十－十－一" tests this: two length-changing numerals, then a plain one, and it must become "１０－１０－１". These are test additions only. If either fails, the fix belongs in the helpers themselves.